Padding helpers are called by many different names across the screens: paddingWithDefaults, paddingDefault, paddingVertical, paddingSymmetricDefault and paddingAll. Some of these do the same job. That makes the UI code hard to read and invites mistakes when someone picks a variant. Each padding call should use one consistent name per kind of padding, with no change to layout.

In this report screen, the column modifier and the icon box both call Paddings.paddingWithDefaults. Each passes four side values plus a default mask: 5 for the column, which sets top 40 and bottom 24, and 7 for the icon box, which sets only bottom 8. Other screens spell the same per-side call as paddingDefault. Elsewhere the two-value symmetric form appears as paddingVertical or paddingSymmetricDefault, and the single-value form as paddingAll. ReportComposables already calls Paddings.padding with the same four-sides-plus-mask shape, so I'm settling on padding for the per-side and all-sides forms, and paddingSymmetric for the horizontal/vertical form.

Here I only swap the name. The receiver modifier, the four floats and the mask stay exactly as they are, so the column and the 96-size icon box should measure the same as before. The mask meaning has to match between the old and new names. I still need to check that Paddings.padding really treats mask 5 and mask 7 the way paddingWithDefaults did, and that nothing still calls the old names before they go away. A good test is a layout or snapshot check on this screen. It should pin down the 40 top and 24 bottom padding on the column and the 8 bottom padding under the icon box.